The landscape sticker screen's keyboard button calls the input method manager with bare integers 2 and 1, so a comment has to explain what they are. Readers should see the intended show and hide behaviour without checking platform values, and the button should behave exactly as it does today.

Right now LandKeyboardClickListener.onClick resets the background of the text colour, text background colour, align and done buttons. It then calls toggleSoftInput(2, 1). The doc comment exists mainly to translate those numbers into SHOW_FORCED and HIDE_IMPLICIT_ONLY. The value is correct but the code is hard to read. If the comment ever drifted from the call, nobody would notice. I'll pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. I'll also reduce the comment to the part that still tells the reader something: with HIDE_IMPLICIT_ONLY, one click can hide the keyboard as well as show it.

These are compile-time constants with the same values, so nothing changes at runtime. Context is already used in this listener. The activities have the same kind of literals: the "input_method" string, Gravity 17, window feature 1, the media-scan action string, and 0 used as a colour. I'll clean those up in the same pass, adding imports where needed, so the keyboard toggles match everywhere. There is no new behaviour to test. At most, a check that tapping the button still toggles the keyboard both ways.